StoreDataLoader still depends on its own helpers: RequestQueue for scheduling requests and an older StorageUtils (through its StorageDirs holder) for the cache path. The rest of the app is moving to the shared com.library.utils helpers. The loader should use those too, so there is one place that decides threading and storage locations. Requests must still run one at a time, and the cache must stay in the same folder.

Right now enqueue() hands the loader to RequestQueue.getInstance().add(this), and getCacheDir() gets its base path from StorageUtils.StorageDirs.getCacheDirPath on the update manager's app context. Both helpers duplicate what the shared library now provides. In com.library.utils, StorageUtils.getCacheDirPath(context) returns the external cache dir when storage is mounted and the internal one otherwise, always with a trailing separator. ThreadUtils offers a serial executor. I pick executeSerial rather than executeParallel, which the camera panel uses, because RequestQueue probably ran requests one by one. Failed requests re-enqueue themselves, so ordering and one-at-a-time behaviour matter. This needs a check against RequestQueue before I remove it.

The edits are small. I import com.library.utils.StorageUtils and ThreadUtils, switch the two calls, and update the class comment. The empty-dir guard in getCacheDir stays, although the new helper never returns empty. Callers of RequestQueue elsewhere still need a look. A test should check that enqueued loaders run in order on a background thread, and that getCacheDir keeps returning the same base folder, with exactly one separator where the path is joined.